When a sensor recording is stopped and a new one is started right after, the recording state can flip back to Idle even though the new recording is running. The cause is the old recording's cleanup landing late. Observers then think nothing is being recorded. The state should stay Uploading for the active recording, and only the recording that actually ends should return it to Idle.

Today the start path sets recordingState to UploadState.Uploading(uri) and launches recordWithRecovery in a fresh scope. Its finally block sets the state to Idle on every exit, including cancellation. The stop path cancels recordingJob and then, in another launched coroutine, also writes Idle. Both writes are asynchronous and unconditional. If start runs again before they execute, the cancelled job's finally or the stop coroutine overwrites the new Uploading with Idle. Ordering the jobs wouldn't fully help, because each start uses an unrelated scope. So instead each writer should reset only the state it owns. On start I capture the Uploading value and pass it into recordWithRecovery, whose finally does compareAndSet(uploading, Idle). On stop I read the current value synchronously, right after cancelling, and the launched reset compares against that.

One edge case I still need to check is whether Uploading compares by equality (probably a data class). If it does, restarting the same uri makes the old and new values equal, and a late reset could still match. A test should start a recording, stop it, start a new one immediately, drain the dispatcher, and assert the state is Uploading for the second uri. A plain stop should still end at Idle.